Java callers in the app have to read and update the platform list screen's state directly. That means reading the page, total and loading values, producing a modified copy of the state, and reaching the view model's state flow as a plain field. Kotlin's data-class copy with default arguments and property getters is awkward or unusable from Java. I want the platform list state and its view model exposed to Java the same way the other screen states are, so those callers can work without Kotlin-specific calls.

Today PlatformListState is a plain data class. Java sees its fields only through getters, and the only way to make a modified copy is Kotlin's copy with defaulted parameters, which Java cannot call properly. On PlatformListViewModel, state is a computed getter over stateFlow, so Java has no field to read. The other screen states (kindergarten, pickup, lead, staff day) get the same treatment: @JvmField on the fields Java reads directly, plus a static copy in the companion that takes the fields (for LeadDetail, every field but the lead) and a mask. I'm following that convention so Java code works the same across screens. Here that means page, total and loading, and state on the view model, which becomes a field aliasing stateFlow and no longer a getter.

The copy takes the source state, a value for each of the ten fields in declaration order, and an int mask. When bit k is set, field k+1 is kept from the source. Otherwise the passed value is used. The non-null fields rows and query arrive as nullable Java values and are asserted with !!, so passing null without setting their bit throws. That is acceptable, because callers are meant to keep those fields or supply real values. Several of the other states also expose a copy$default alias; whether this state needs one too depends on the Java callers, which I still have to check. A test should pin down that the mask selects per field correctly, with bit 1 for overview through bit 512 for reason, that mask 0 takes every argument, that mask 1023 returns an equal state, and that state and stateFlow are the same flow instance.